The shared modules that MP programs inject have been reorganised. The MU module, the base "B" module, the MDV module and the KEY module now live under new names or packages, and the MU program-status structure and base parameter structure have new field names. MPBMPR3 still refers to the old classes and fields, so it no longer builds against the reorganised modules. It should be brought in line with the new module API and the new data-structure names. Its navigation and B£MDV6 behaviour must stay exactly as it is. Other MP programs need the same treatment.

MPBMPR3 injects six shared modules; among them, ua3MUB is held as £Mub, ua3Bua3 as bModule, ua3KEY as keyModule and ua3MDV as £Mdv. It reads values through them in a few places. In £nav, when navAz is blank, it is seeded from £Mub.pdsOverlay.£pdsnp. Whether B£NAV0 gets indicator 35 is decided by bModule.b£2$ds.££b£2j equal to "1". Both B£MDV6 calls pass £Mub.£pdsnu, £Mub.pdsOverlay.£pdsnp, £Mdv.£mdvto and mdv35. None of this logic is wrong. The trouble is that the classes and fields it names have been renamed or moved.

The module side now looks like this. The MU module class is MuModule. The base module is BaseModule in a base package, and its parameter structure is paramsDs instead of b£2$ds. The MDV module is MdvModule in an inventory package. ua3KEY keeps its class name but moves to an operations package. There is also a naming inconsistency worth noticing. This program reaches the program-status data structure as pdsOverlay, other programs used muPds1 or programStatus, and all of them now go through £mu_£pds_1. So I point every £pdsnp access at £mu_£pds_1. I leave £Mub.£pdsnu as it is, since that field sits directly on the module and isn't part of the rename.

I could keep local aliases or add thin wrapper types so the old names survive. That would leave programs with different spellings for the same structure, which is the drift this reorganisation is meant to remove. The other MP programs are switching to the new names directly, so I do the same. I keep the injected field names £Mub, bModule and £Mdv unchanged. That keeps the edit to the declarations and the few access sites, and leaves the bodies of the methods alone. ua3DMS and ua3UIA keep their current imports.

The behaviour has to be identical, and a few details matter for that. The ££b£2j check must still compare against "1". The branch that passes indicator 35 when qINKB is on, and the branch that clears 35 otherwise, must not move. The B£MDV6 parameter order is positional and has to stay mdvSf, £pdsnu, £pdsnp, £mdvto, mdv35 at both call sites. navAz must still be seeded only when blank. There are two B£MDV6 calls, and I have to catch both of them plus the one in £nav. A single stale pdsOverlay reference would stop the build. I also need to search the rest of the file for any other b£2$ds or pdsOverlay use before I'm done.

The compile is the first check. Beyond that, a test should pin down a few things. £nav fills navAz from the program-status £pdsnp when it starts blank. The B£NAV0 indicator handling follows ££b£2j as before. B£MDV6 gets the same £pdsnp value it used to get through the old overlay. Together these confirm that £mu_£pds_1 really is the same structure the old alias pointed at, and not just a field with a similar name.